The spinner selection listener still uses the placeholder parameter names arg0 to arg3 in onItemSelected and onNothingSelected. That hides what each argument is. They should carry the meaningful names the Android interface uses, in line with the naming cleanup going on elsewhere in the app.

ItemSelectedListener implements AdapterView.OnItemSelectedListener with parameters named arg0, arg1, arg2 and arg3. A reader has to recall the interface signature to know that these are the adapter view, the selected row's view, its position and its row id. onNothingSelected does nothing, and onItemSelected cancels a pending or running task so only the latest unit's load delivers. In the lines I can see, the body does not read any of these parameters, so renaming them to parent, view, position and id changes no behaviour. The names match the interface documentation and the style of the similar renames in other listeners, such as bview becoming view.

The only thing to check is that nothing further down in onItemSelected still refers to arg0 to arg3. If it does, those uses must be renamed too, or the file will not compile. There is no new behaviour for a test to pin down, so a clean build is enough. I would still confirm that selecting a new unit still cancels the previous task.